When the bound install-referrer task runs on the worker thread, it always ends by throwing IllegalStateException("Unexpected call on client side"), even after a successful referrer lookup. Callers have to catch an exception on every normal run. A successful lookup should simply complete without error.

In BoundTaskRunnable's type-0 branch, the task checks that it is on the worker thread. It builds a Bundle with "package_name" and calls referrerService.j0. A null or failed response is only logged. It then checks the worker thread again and unconditionally throws IllegalStateException. The comments even say callers must expect this. The current test pins that behaviour: its stub j0 returns null, and it asserts the exception message on the worker. Off the worker thread, the task still throws IllegalStateException, probably from checkOnWorkerThread.

I plan to end the branch with a plain return and leave the logging of null or failed responses as it is. I will also trim the comments that describe the throw. In the test, the stub will return a real Bundle. The test will assert that running on the scheduler yields no exception, that the off-worker call still throws IllegalStateException, and that j0 was asked once with "pkg". Callers that currently swallow this exception probably deserve a look.